The WeChat pay callback activity logs through AppLogger variants (d2, i2) that the logging utility is consolidating away. These calls need to go through the standard logging methods so the activity keeps working and logs uniformly once the variants are gone.

In WXPayEntryActivity, two log calls use the numbered AppLogger variants. d2 logs the groupOrderId from the PayOrderBean extra, and i2 logs whether the incoming BaseReq in onReq is a PayReq. Next to them, the null-PayOrderBean branch already calls plain AppLogger.i. The other files in this change probably remove or rename d2 and i2 in AppLogger. If so, these call sites would no longer compile unless they move to the plain d and i methods. I'm keeping the log level of each call: the debug call stays debug and the info call stays info. I'm also keeping the message text unchanged, so anyone reading logs sees the same output.

It is unclear what the "2" variants did differently, perhaps a tag or a stack offset. I still need to check AppLogger to confirm that d and i take a single String the same way. I also need to search the rest of the project for any remaining d2/i2 callers. There is no behavior to test beyond checking that the app builds and that both messages still appear at the expected level.